Parts of Incredibletool are hard to follow. The command wrapper keeps a clumsy local object name and holds its result in a throwaway variable before returning it. The duration parser names its index variables after bitrate, though it is reading duration. The media-info wrapper does the same pointless store-then-return. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In command, the code creates an Incredibletool, stores process's result in rc and returns rc. The wrapper around mediaInfo also stores the JSON in a local only to return it. In the duration branch, which looks for "\"duration\": \"", the index variables are called bitStartIndex and bitEndIndex. They were probably carried over from the bitrate parsing nearby. They mislead anyone reading a duration parser, so I rename them valueStartIndex and valueEndIndex and name the instance tool. I also return the results directly instead of through temporaries.

This is a readability pass only, so no logic changes. The substring and indexOf arithmetic stays identical. The parse is still Float.parseFloat times 1000 cast to long, inside the same try/catch. I am not restructuring the string scraping into real JSON parsing: that would change behaviour on malformed output and is a separate decision. The same kind of naming cleanup is going into other classes in this pass. Since behaviour is meant to stay unchanged, a test should pin down that duration parsing still returns milliseconds from a sample ffprobe-style string, and that command still passes process's return code through.